When I search for movies and scroll down to the bottom of the results, the next page loaded is from the popular movies list and not from my search. The two get mixed together. Infinite scroll should keep loading pages of whatever is currently shown. Pull-to-refresh should go back to popular movies. "Nothing Found" should appear only when the search returns nothing at all, not when a later page comes back empty.

Right now the scroll listener in MoviesFragment always calls callMoviewsAdapter() when the user nears the end of the list. It does this once adapter.loading is false and newsItems.size() is within two of lastVisibleItem. Search(query) clears the adapter and calls callMoviewsSearchAdapter(query) for the first page. After that the fragment no longer knows a search is on screen, so page two comes from the popular endpoint. The simplest fix is to keep the current search in a field, query, which is null while popular movies are shown. Search sets it before clearing. The refresh listener resets it to null before reloading popular movies. The load-more branch then picks callMoviewsSearchAdapter(query) or callMoviewsAdapter(). I'd rather keep a plain field than pass state through the adapter, because the adapter only tracks paging.

There is a second effect. Once search pages keep coming, the last page of results will eventually be empty, and the toast would fire then. So the "Nothing Found" toast should show only if t is empty and adapter.newsItems is also empty, which means the whole search found nothing. A test should search, scroll to trigger load more, and check that the search endpoint is hit again. It should then pull to refresh and confirm popular movies come back, and check that an empty later page shows no toast.